The route-status update in the login dialog still refers to the dialog's fields by their old names (statusButton, statusText, statusLayout, context). The dialog's fields have been renamed to icon, titleView, container and activity, so this runnable no longer matches it and the build breaks. Update the runnable so that the status icon, message, text colour and tinted background keep working.

When route loading finishes, this runnable builds an IconDrawable from the flag z: a green check on success, a red x on failure. It puts that icon on the dialog's status button, sets the message text and its colour, and tints the layout's GradientDrawable green or red. The tint is applied after mutate() so the change stays off other views, and it reads the colour through ContextCompat with the dialog's context. The dialog class now exposes these views as icon, titleView and container, and keeps an activity instead of context, so every reference here has to follow. I am keeping the behaviour exactly as it is and only pointing at the new members. I don't want to add compatibility getters under the old names, because that would keep two vocabularies alive for the same views.

The one non-mechanical spot is the colour lookup, which switches from loginDialog.context to loginDialog.activity. That works as long as activity is a Context and is still alive when this runs. It probably is, since the dialog is showing, but I should check how the dialog holds it. The local context taken from loginDialog.getContext() for the IconDrawable stays as it is. Other callers of the old field names probably need the same rename. A test should cover both values of z and check the icon, the message text, the text colour and the background colour.